Several composables import the shared click modifier under different local aliases, such as noRippleClickable and clickableNoEffect, so the same modifier goes by several names. That makes it harder to search for and harder to read. Each file should call it by its real name, with no change in behaviour.

Right now this file imports app.ui.compose.invisibleClickable under the alias noRippleClickable and uses it on the outer Box that calls onPromocodeClicked. Sibling composables do the same thing, or use the alias clickableNoEffect. The alias suggests a distinct helper when there is only one, and a search for invisibleClickable misses every call site that goes through an alias. The fix is to drop the alias and call invisibleClickable directly. I'm not adding a wrapper or renaming the underlying function, because that would touch the shared module for no gain.

Other files need the same treatment, including comments that name the alias. A PhotoCard aliases a different function, app.ui.modifier.safeClickable, as noRippleClickable, and NetworkImage as ShowNetworkImage. Those aliases come out as well, but they still resolve to safeClickable and NetworkImage. I'm not switching them to invisibleClickable, since that would probably change behaviour. Nothing behavioural changes, so compilation is the main check. Existing UI tests that tap the promo box should still fire onPromocodeClicked.